The dependency wiring in ApplicationComponent, and similar code across the app, performs its null checks through an opaque helper, `eb.i_2`, with calls like `e(...)` and `f(...)`. Someone reading the code cannot tell what these checks do or which failure each one raises. The goal is for these checks to use the standard Kotlin runtime null-check routines under their real names, so the intent is obvious wherever they appear. Behaviour must stay the same: the same values get checked, and the same descriptive strings are reported when a check fails.

Right now ApplicationComponent builds AnimeApi and UserApi instances through `retrofit.b(...)`, and each result goes through `i_2.e(value, "retrofit.create(...)")`. The Application passed into SharedPreferencesHelper goes through `i_2.f(application, "app")`. From the argument shapes it looks like `e` is the expression-value null check and `f` is the parameter null check, but nothing in the names says so. The same calls appear in SingletonProvider, ContainerGenresList and StatusClickListener. In the fragment callbacks, `eb.j_2`, `db.l_2`, `u`, `c` and `ta.j_2.a` are used alongside them in the places where Kotlin's Lambda, Function1, invoke, checkNotNull and Unit would normally appear.

I'll switch this file to `kotlin.jvm.internal.Intrinsics`. `e` becomes checkNotNullExpressionValue and `f` becomes checkNotNullParameter. The message strings and the checked values stay exactly as they are. I'll add the Intrinsics import and drop the `eb.i_2` import from the file. One alternative would be keeping the local helper and just renaming its methods, but then the project would still carry a private copy of something the Kotlin stdlib already provides. Another would be replacing the checks with `Objects.requireNonNull`, but that changes the message format. Using Intrinsics keeps the semantics the same and makes the names self-explanatory.

This has to be done consistently across the project. In the other files, `i_2.a` maps to areEqual and `i_2.c` maps to checkNotNull. The callback classes need to extend Lambda, implement Function1, override invoke instead of `u`, and return Unit.INSTANCE. Once nothing references `eb.i_2` anymore, it's probably dead code, and I should check whether anything else still uses it before deciding to delete it. The untouched calls like `serviceProvider.getClass()` and the builder wiring stay as they are.

For tests, I want to pin down that building the EventLogger, the SharedPreferencesHelper and the UserApiClient still succeeds when the collaborators are non-null. I also want to confirm that passing a null Application still fails fast with a message that names "app". The same goes for the callbacks: invoke should return Unit.INSTANCE and still fail when the binding is null.